The saved-accounts list is written to a shared folder on external storage, where other apps and games can read it and write to it. It should live in the app's own private storage, so only this app sees or changes the remembered logins.

Right now `AccountStore` builds its directory from `Environment.getExternalStorageDirectory()` plus "/49app/". The constructor creates that directory if it is missing, and the accounts live in a file named "49app" inside it. Because the path is a fixed spot on shared storage, any other app that knows the name can read the list or fill it. It is capped at `MAX_ACCOUNTS` entries. I'll make the constructor take a `Context` and root the directory at `context.getFilesDir()`, keeping the "/49app/" subfolder and the file name so the rest of the class doesn't change. I prefer this to `getExternalFilesDir`, which probably still sits on shared, user-visible storage.

The only caller I need to update is `UserManager`, which will pass its `appContext`. Accounts saved in the old shared location won't be picked up from the new folder, so that still needs a look. The registration test in `SjLoginTest` has to move its seed file. It should write five accounts into the app's files directory under "49app/49app", register a new player, and check that the file's decoded contents now start with the new name. That confirms a full list still takes the new account and that it is stored in the app's own folder.